The Firebase messaging test for the notification dialog only checks that the words "New holidays" and "The list for next year is out" appear somewhere in the dialog's window. It cannot tell whether the title and subtitle land in the right fields, whether they are visible, or whether the link area that opens the URL is actually shown. I want the test to pin each of these down precisely so that layout regressions get caught.

Right now the test fetches the fragment tagged "NotificationDFrgmt" as a plain DialogFragment. It takes the window's decor view and calls ScreenTestSupport.containsText for both strings. It then finds the bottom area by the resource id linear_layout_bottom_portion and clicks it. A text search over the whole decor view would pass even if the two strings were swapped or sitting in hidden views. The id lookup breaks as soon as that layout id is renamed. I'd rather cast to the concrete NotificationDialog and read its binding field, which I'm treating as an AgendaItemBinding. That gives me typed views: subtitleView should hold "New holidays" and titleView should hold "The list for next year is out". I want to confirm that mapping against the dialog's code before relying on it.

For each view I'll assert the exact text with assertEquals and also check isShown(). The bottom link comes from the binding's bottomContainer, still passed through ScreenTestSupport.clickable. Before clicking it I'll assert it is shown, and the click must still start an activity whose data string is "http://example.org/holidays". The imports need adjusting: drop DialogFragment and add NotificationDialog and AgendaItemBinding. This only works if the binding field is visible from the test package. It also only works if it really is an AgendaItemBinding, since otherwise the cast fails, so both points need checking first. No production code is meant to change.